The test helper that opens Ada's own profile returns as soon as the profile screen starts, before its content has loaded. Tests that then tap followers or the overflow menu can act on a half-built profile and fail or flake. It should hand back a profile that has finished loading.

Today ownProfile finds the recipe card tagged "102" on home and opens it. It waits for "Ada Cook" on the recipe page, taps tvAuthorName, and returns next(detail) right away. The profile's controls, such as the "Takipçi" followers link and the overflow menu, depend on data that the profile's own answer brings in. A caller tapping them too early probably hits a view that is not ready yet. The followers test worked around this downstream by retrying the tap on "Cem Yilmaz " until it landed. That hides the real cause, which is that the profile had not finished loading.

I'll give ownProfile the same guard the recipe page already has. It will wait up to 10000 ms for "Ada Cook" to appear in the profile's decor view and throw an AssertionError saying the profile did not load if it never shows. Seeing her name is a reasonable sign that the answer arrived. Fixing this in the helper means every caller benefits, with no separate waits in each test. After that, the followers test can simply wait for the row to appear and then tap it once. A test should pin down that a single tap on "Cem Yilmaz " opens that user's profile.